Copying configuration snippets and pasting them elsewhere loses structure. A snippet's place is kept only as one space-joined path string, so pasting has to guess where one statement's words end and the next begin. Paste should rebuild the enclosing statements exactly, including multi-word statements.

Today the clipboard transfer writes each snippet as its path text plus its configuration text, and reads it back by passing two read strings to the Snippet constructor. The path is a single space-joined string. The paste side in ConfigurationDocument splits it on spaces and matches a child's parameter labels against a run of those words. For statements it has to open, it uses PasteTemplates to decide whether the next word belongs to the current one. That is guesswork. The real cause is that the statement boundaries are thrown away once the path is built. Snippet now holds an array of statements, and the extractor fills it from each part's path label. So the transfer has to carry that array and not the flattened path, or the boundaries are lost again on the clipboard.

I write the statement count, then each statement, then the text. Reading mirrors this with a nested loop. The statements must be read before readText for the text, as the write order requires. An empty array, for a top-level snippet, must round-trip cleanly. The doc comment needs updating too. A test should round-trip snippets through javaToNative and nativeToJava, with zero, one and several multi-word statements, and check that getStatements and getText match.